The drywall calculator gives far too many plasterboard sheets. The sheet count is based on wall length, and lengths are entered in millimetres, yet the division treats them as metres. When a wall is taller than one sheet, the extra-sheet count is also wrong because the ratio is inverted. Both results should reflect real sheet dimensions, so users get a correct materials estimate.

Everything nearby is in millimetres. `warea` divides by 1000 to reach square metres, and `psperm` divides by 3000 for a 3000 mm profile. Yet `gkSheetsRaw` divides `wallLength` by 1.2. That is a 1.2 m sheet width applied to a millimetre value, so a 4000 mm wall comes out at thousands of sheets instead of 4. Dividing by 1200 makes the unit consistent. The height branch has a second bug. It computes `gkh / ((wallHeight - gkh) * gkcount)`, which is the leftover height times the sheet count turned upside down. It should be the extra height across all columns divided by the sheet height `gkh`, then rounded up with `Math.ceil`. I keep the inline assignment to `gkExtraSheets` so the raw value is still set first, and I only fix the operand order.

A test should pin down these cases. A 4000 mm wall gives 4 base sheets. A 1200 mm wall gives exactly 1, so there is no overshoot from float rounding in the ceil. With `gkh` at 2500, a 2700 mm wall over 4 columns adds ceil(800/2500), which is 1 extra sheet. I still need to check whether `gkh` really holds millimetres everywhere it is assigned, and whether the other branch for heights of 2000 or less uses `gkcount` in the same units.